SelectedEventHolder no longer compiles because its conversion from ClipInfo to ArchiveEvent still passes old parameter names. ArchiveEvent's constructor now uses a different set of names. The mapping needs to follow those names so that the project builds and selected clips still turn into archive events with the same values.

Right now ClipInfo.toArchiveEvent() builds an ArchiveEvent with the arguments shotAtDate, thumbnail, thumbnailImage, shootingReasonType, readableDate, readableTime, readableDuration, fromThumbnail and tags. The repository already constructs ArchiveEvent with clipId, created, isExpired, previewUrl, thumbnail, type, videoStart, videoEnd, duration, isWatched and faces, so this call site is probably the one left behind. The fix is to rename the arguments and keep the values. shotAtDate.atMoscowZone() goes to created, the null URL goes to previewUrl, the ClipInfo thumbnail goes to thumbnail, the parsed shootingReason goes to type, the two nulls go to videoStart and videoEnd, durationReadable goes to duration, and false and the empty list go to isWatched and faces.

The one trap is that thumbnail moves. Its old slot held null, and now it has to carry the image, while the null goes into previewUrl. Swapping them would put the ClipInfo thumbnail, a mapped domain object, into previewUrl, which the repository fills with a thumb_url string, so the compiler would reject it. I don't rename ClipInfo's own fields, because its mapper already exposes shotAtDate and durationReadable. A test should check that thumbnail comes through, that type and duration match, and that isExpired is true only when the source field is true.